The comments tab on the post detail page is out of step with the updated shared loading layout and base fragment views. When a post has no comments, the comments area should appear with the right empty or error state, not stay hidden.

Right now `onViewCreated` calls `initLoadingView()` on `loadingLayout`. `showEmpty` returns early unless `headerView` and `loadingLayout` both exist, then makes `headerView` visible and calls `loadingLayout.hideAll()`. After that it shows the empty message to logged-in users who agreed to the treaty, and the error state to everyone else.

Revealing only the header is probably the wrong target for the empty state. The empty and error views most likely live in the content area, so I want `contentView` visible. I'll guard on `contentView` instead, so a call made before the view exists still does nothing.

The loading layout setup in `onViewCreated` becomes `relayout()`. This fits the shared UI helpers being reworked alongside it, such as the generic `ItemClickListener` and `setVisibility` replacing `setVisibility2`. Other callers of `initLoadingView` across the project still need a look.

A test should cover three cases. Calling `showEmpty` before the view is created is a no-op. After creation, `contentView` becomes visible and `hideAll` runs. The empty or error branch still depends on login and treaty state.